The preferences service and the repositories behind it are written against a reactive stream type and operators with unclear one- and two-letter names such as e_2, a, c and d. This makes the sort, unwrap and save steps hard to read or review. Callers have to know what each letter means. Please express the service, its interface and the matching repository code in plain RxJava terms so the code reads clearly. Behaviour must stay exactly the same: the same sorting, cache reads, cache writes and emissions, with no new features.

PreferencesServiceImpl returns e_2 everywhere. fetchPreferences chains .a(SortPreferencesAction) onto the repository stream, and its comment says sorting is a side step on each emitted bundle, so that operator is doOnNext. loadPreferences applies .d(ExtractPreferencesFunc) to the cache lookup to unwrap the bundle, which is map. clearPreferences passes SavePreferencesFunc to .c, and savePreferences itself returns a stream, so .c is flatMap. savePreferences returns e_2.c(), which per its comment carries no value and only marks the write as done, so that is Observable.empty(). The repositories follow the same pattern. There, .b takes the response validator, which is filter. The preference holder's b and a calls are get and set, and d.b.b_2.a wraps a SQLException and rethrows it, which is Exceptions.propagate.

I am renaming to the standard types rather than adding an adapter layer, because an adapter would keep the unclear names and add another layer to read. The return types have to match across PreferencesService, PreferencesRepository, PreferencesServiceImpl and the repository implementations at the same time, or the overrides will not compile. Other callers of these interfaces probably need the same update and still need a look. savePreferences keeps a raw Observable return type. That works with flatMap, but I should check that clearPreferences still compiles as Observable<Void>. I will keep the order of operators exactly as it is. The repositories' comments depend on that order, for example saving the last-update value after validation and before mapping.

Edge cases to keep: clearPreferences never emits a value and completes once the fetch completes, because each inner stream is empty. An error from the repository should still reach the subscriber. savePreferences writes the cache under PreferencesServiceImpl.class while loadPreferences reads PreferencesRequest.class. This change leaves that untouched, and it deserves a separate look. Tests should pin down that fetchPreferences emits a sorted bundle, that loadPreferences returns the unwrapped bundle, and that clearPreferences completes with no items after exactly one cache put containing the bundle's articles.